The Util wrappers around Base64.encode and XmlUtils.objectToXml have parameter names that misdescribe their arguments: a boolean called base64Safe, an int called base64Flags, and an int called flags on objectToXml. Callers reading these signatures get the wrong idea about what to pass. The names should say what each argument actually controls, and behaviour must not change.

These methods only delegate. The boolean base64encode passes its flag straight to Base64.encode, the int overload passes its int through, and objectToXml(Object, int) forwards to XmlUtils.objectToXml. The single-argument objectToXml already calls the two-argument form with 0. The names base64Safe, base64Flags and flags suggest a URL-safe alphabet or a bitmask. That does not match what the values control, which is probably line breaking, line length and indentation. A similar Util elsewhere has the same problem with xsltTransformVersion and is being renamed to indent, so I'll use lineBreaks, lineLength and indent here to stay consistent.

I should still check the Base64.encode and XmlUtils.objectToXml signatures to make sure the new names really describe those parameters. Renaming a parameter does not change any types or overloads, so callers are unaffected and no other code has to change. Behaviour stays the same. At most, a test can pin down that objectToXml(object) still equals objectToXml(object, 0).